The UC camera list saved to the app's private config file does not reliably come back when the app loads it again, so cameras a user added can vanish after a restart. Loading and saving also leave file handles open whenever parsing or writing fails partway. I want a saved list to read back intact, and the config file to be closed on every path, success or failure.

Today `init` opens the config with `openFileInput`, builds a SAX parser from a default `SAXParserFactory`, hands the stream to `CamConfigFile` and closes it only after a successful parse. If `parse` throws, the catch prints the trace and `fin` is never closed. `save_camera_list` has the same flaw: it opens the file, wraps it in a UTF-8 `OutputStreamWriter`, serializes into a `StringWriter`, and closes the writer only at the end of the try. The read-back failure probably comes from the factory not being namespace-aware. On some parsers the handler's `startElement` then gets an empty `localName`, and if `CamConfigFile` matches on that name it finds no cameras. That still needs a look in the handler, but turning on `setNamespaceAware(true)` is the narrow fix and leaves the handler alone.

For the leaks I'll use try-with-resources rather than adding finally blocks. In the save path I'll declare both the file stream and the writer as resources, so the writer flushes and closes first and the stream closes after it. The same cleanup applies to the copy in `StorageHelper` and the object streams in `FileSystemObject`. A Robolectric test should add a camera, save, call `init` again and check the last entry's id and alias.